The schedule-add screen is out of step with the classes it uses. In the default auto mode, the map id is not the map currently in use, so a new schedule can attach to the wrong map. The back arrow and the device-status parsing go through calls whose meaning is unclear. The screen also no longer matches the select screen and the other fragments it works with. The screen should preselect the current map, read dust-box and mop types as integers, leave the back stack when back is tapped, and hand the right selection data to the select screen, as the sibling fragments now do.

In auto mode, `ScheduleAddFragment` sets `cleanMode` and `repeat` to 1. It then fills `mapId` from `((ActivityMain) activity).dismissLoading()`. That name describes a loading indicator, not a map lookup. So the id fed into the "if `mapId == 0` use the first map and its first plan" fallback is probably wrong, and the preselected map may not match the one the user is working on. `ActivityMain` exposes `getCurrentMapId()`, which is the value I actually want here. `planId` is still taken from `navigateHome()`. That name also looks unrelated to plans and needs a separate look; I'm not touching it in this pass.

The other calls in the file are unclear in the same way. `syncDeviceStatus` reads `dustBox_type` and `mop_type` through `response.getInfo().a(...).b()`, and `onClick` handles `title_back` with `q().e()`. `ManualControlFragment` and `MapPlanSelectFragment` are moving to `getInfo().get(...).getAsInt()` and `getFragmentManager().popBackStack()`. I'll do the same here so all three fragments read the JSON object and leave the screen the same way. The existing try/catch around the status read stays. A missing or non-numeric field still only logs through `RobotLog.logErrorWithException`, and the refresh runnable is then skipped. The early return on a non-zero result also stays.

`openSelectFragment` configures `ScheduleSelectFragment` through setters whose names I need to follow: `setMode`, `setRepeatWeeks`, `setIncompatible`, `setMapInfos` and `setSelectedPlan`. I'm only renaming the calls. I could have kept the old names as aliases on the select fragment, but that leaves two vocabularies for the same thing, and the other fragments are already being renamed outright. The branch logic stays as it is. Type 0 passes 0 when `repeat == 0`, and otherwise passes `weekdays`. Types 1 and 2 still return early when their lists are null or empty. Type 4 passes the twice switch state.

`onSelectCallback` is private, but `ScheduleAddSelectListener` is a separate class that needs to call back into it. I'll make the method package-private, which matches how `MapPlanSelectFragment.openCleanPlanActivity` and `HomeFragment.batteryLayout` are being opened up. I still need to check that the listener lives in the same package. I also need to confirm that `ActivityMain.getCurrentMapId()` returns the same numeric type `mapId` expects.

For tests, the main thing to pin down is auto mode. With a non-zero current map, `mapId` should equal `getCurrentMapId()`. With 0 and a non-empty `mapInfoList`, the first map and its first plan should be chosen. Status parsing should set `dustBoxType` and `mopType` from integer fields, and should leave both unchanged when the result is non-zero. Tapping back should pop the back stack. Opening the weeks selector with `repeat == 0` should hand the select fragment 0 rather than `weekdays`.